The edit-introduction screen for the boss home page crashes when it is opened without the intro text extra. The check for unsaved changes then dereferences a null original text. Opening without that extra should behave as if the starting text were empty, so the screen works normally instead of crashing.

In the setup code, `originalText` comes straight from `getIntent().getStringExtra(AppConstants.DATA_STRING)`. When that extra is missing it stays null. The `TextUtils.isEmpty` guard protects the `setText` call, but `isContentModified` calls `originalText.equals(getInputText())` with no such guard, so it throws a NullPointerException whenever the activity was launched without the extra. The comment next to the assignment already points out this gap.

I want to keep `originalText` as the raw extra rather than normalizing it at assignment, so I'll add the null handling inside `isContentModified` and treat null as an empty string. That gives the semantics I'm after: if the user types nothing, the trimmed input is probably "", so nothing counts as modified, and any real input counts as a change. I also need to rewrite the comment at the assignment to describe this behavior. A test should launch the activity without the extra and confirm that an empty field is reported as unmodified, that typed text is reported as modified, and that neither case crashes.